Several test classes each carry their own copy of the "run this between two game frames and wait for it" routine, with different timeouts and different error handling. In some copies a failure inside the job is lost or only shows up as a timeout. I want one shared way to do this that every test uses and that reports failures the same way.

Today PauseTest, MenuTest and PlayTest each define their own `onGameThread`. ChainTest and this level-select setup inline the same pattern: hand a Runnable to `Game.display.callSerially`, set a `done` flag at the end, then `Emulator.waitUntil` that flag. The copies differ. Some wait 5000 ms and some 10000. PlayTest and ChainTest catch any Throwable and rethrow it on the test thread. The others, including the `serializeState` setup here, do not catch at all, so an exception means `done` is never set and the caller only sees a timeout. I'll move this into one `Emulator.onGameThread` so the waiting and the failure reporting live in one place. Making each test copy PlayTest's version would leave the same duplication in place.

Here the call just wraps the writes to `GameController.unlocked`, `lastBaseGroupX` and `serializeState`. ChainTest's `body` can throw checked exceptions, so it rethrows RuntimeExceptions as they are and wraps the others. The shared helper still needs a look to confirm that it rethrows Errors on the caller's thread and picks a timeout long enough for the slower callers. A test should pin down that an exception inside the job fails the test with that exception, not with a timeout.